Signing in fails whenever fetching the user's messages throws an error, even though the authentication details loaded without a problem. A message-service failure should not block login: if credentials check out, the sign-in should succeed, and message problems should be handled separately.

Right now the background sign-in task calls loadAuthenticationDetails and then, in the same try block, fetches messages through WebServiceStub and passes them to CheckForReadMessages. Any ResponseException from either step is caught by the single outer handler and stored in this.ex. The existing comment says onPostExecute treats a set ex as a failed sign-in, so a message fetch error turns a valid login into a failure even though authDetails is already populated.

I want to keep the outer catch for authentication errors and wrap only the message calls in their own try/catch for ResponseException that leaves ex untouched. That keeps authentication failures reported exactly as before. Splitting the authentication and message calls into separate blocks further out would also work, but nesting keeps the message fetch running only after authentication succeeds. A test should check that a ResponseException from getMessages leaves ex null and authDetails set, while an authentication ResponseException still sets ex.